The main-screen tests check the position label (tv_Myposition) right after idling the main looper. That only works if the located place is already written to the label by then. When a location fix hands its result to the main thread from a thread of its own, the label can still read "正在定位…" at the check, and the test fails now and then. The tests need to wait for the located text before asserting it, so they pass reliably.

Three tests read tv_Myposition straight after TestApp.idleFor: the successful fix, the failed fix, and the case where a second fix comes in after the map mode changes. Each one compares the label at once against "上海市黄浦区人民广场" or "无法获取到位置信息". If a fix is worked out on another thread and only then posted to the main looper, the post may land after idle has already returned. The label then still holds the placeholder "正在定位…" and the assertion is flaky. Idling longer with idleFor does not help, because it only moves the looper's clock and cannot wait on a real thread.

I am adding a small helper next to text(). While the label reads "正在定位…" it sleeps 10 ms and calls TestApp.idle again, stopping after 200 tries, then returns whatever the label holds. This waits in real time and drains the looper each time, so a late post gets run. The cap keeps a broken build from hanging: it fails with the placeholder in the message, not a timeout. The loop only waits for the placeholder to go away. A final value that is wrong still fails the same exact-text checks as before. In the case of the second fix, the label already shows the first place, so the helper returns at once. That keeps the check that the second fix does not overwrite the label. Nothing but these assertions needs to change. The map and toast checks run after the wait.